The adapter that calculates dish portions has two local variables that are declared and never read. One holds a Diet in getView and the other holds a meal count in the recalculation method. They add noise and compiler warnings and make readers think they matter. Remove them and change no behaviour.

In getView, after wiring up the listeners, the code assigns listDiet.get(position) to a local Diet mDiet. The next statement reads the gram value straight from listDiet.get(position) again, so that local is dead. In the method that recomputes a Diet for new grams, numberOfMeals is set to 1d. After that, only mDiet.MergeDiet(mDiet, grams, context) and the callback run, so numberOfMeals is never passed anywhere. Neither variable has any effect. The get call only repeats a lookup that the next line makes anyway, and it sits inside the same try/catch.

I could route the setText call through the local mDiet to avoid the double lookup. That would be a behavioural refactor, though, and I want to keep this to a pure cleanup. The simplest option is to delete both declarations. The recalculation method keeps its own mDiet, which is used. Nothing else needs to change. No new test is warranted. The existing behaviour, where the ración field shows the gram value and a change triggers onTechniqueChange, should stay the same.